When setting up the config factory fails partway through, the failure is logged but the factory is still marked initialized. Callers then get a half-configured factory with some sessions missing, and the setup is never tried again. A failed setup should not be treated as done. The caller should see an error, and a later call should get a fresh chance to initialize.

Today initFactory sets each session inside a try block and logs any exception. Whatever the outcome, it then calls setFirstInitialized(true) after the catch. The comment there says this is deliberate: getEngineConfigFactory stops taking the lock and never retries. So one failure in any store or session step, such as getPackageTablesStore, leaves a factory with only some sessions set. It is published as initialized for good, and later callers probably hit nulls far from the real cause.

I'll move setFirstInitialized(true) inside the try, after the last session is set, so only a full run marks the factory initialized. In getEngineConfigFactory, after initFactory returns under the lock, I'll check isFirstInitialized(). If it is false, I'll set the factory field back to null so the next call rebuilds it, and throw an IllegalStateException("init factory error"). That gives the current caller a clear failure instead of a broken object. I'm not rethrowing from inside initFactory, so its return type and logging stay as they are.

One thing needs a look. Nulling the field relies on the outer double-check treating null as "not yet created". I should confirm the field is volatile, or at least read consistently. A test should force one store lookup to throw and assert the exception. It should then let the lookup succeed and assert that a second call returns a factory with every session set.